The withdraw button on the distribution page has the opaque view id `t1`. That says nothing about what the button does and makes the page's code and tests hard to read. It should carry an id that names its purpose. The tests should also check that the two shortcut entries on the page, "我的转发" and "分销订单", show their labels, so that a regression in those labels gets caught.

Right now `DistributionInfoFragment` wires `binding.t1` to `viewModel.gotoWithDrawFragment(parentFragmentManager)`. The Robolectric test clicks `R.id.t1` to open the withdraw fragment and then checks its "可提现余额54.50元" text. The name `t1` gives no hint that this is the withdraw action. It sits next to better-named ids like `myAccountTvRecharge` and `modifyDimens`. I rename the id to `withdraw` in the layout, which probably changes the generated binding field. Every reference has to follow, or the build breaks: the click wiring in the fragment and the test's `findViewById`. Any other reference to `t1` still needs a search across the project.

While I'm in the test I also add an assertion to the first test for the labels of the two `CommonNextTextView` entries, `modify_dimens` and `my_account_banner`. Their text comes through `getTvText()`, and joined with a space it must read "我的转发 分销订单". Checking both in one string keeps it compact, and it still fails if either label or their order is wrong. The withdraw test should keep proving that a click on the renamed view opens the fragment with the correct balance text.